Callbacks on our network requests name their second integer argument differently from screen to screen: "dataLength" on the login screen, "id" on the phone-login, welcome and base screens, "arg1" on the web view, "i" on the dolls record screen. Every caller treats a value above zero as success, but names like "dataLength" and "id" suggest something else. We want one consistent, accurate name everywhere, so readers understand these checks without tracing the callback class. App behaviour must not change.

Today each anonymous Tcallback overrides onCallback with its own name for the integer argument, then branches on it being greater than zero. In LoginActivity it is called dataLength, and the nearby comments speak of the reply "having content". That reads as a byte count, but every other caller uses the same check to mean "request succeeded". The ipv6 check in LoginActivity even matches the one in WelcomeActivity, where the same argument is called id. The value is really a result indicator, so I am renaming it to code in every override. I am not changing the Tcallback signature itself or adding a helper such as an isSuccess method. Java does not require override parameter names to match, so a rename at each call site is enough and touches no types. The base declaration in Tcallback still needs a look, to confirm it uses the same name.

This must stay a rename and nothing more. Each comparison stays exactly "> 0". The extra null checks on entity and data stay as they are. So do the handler.removeMessages/hasMessages timer logic and the MMKV persistence. The rename covers LoginActivity, PhoneLoginActivity, WelcomeActivity, BaseActivity, WebViewFragment, DollsRecordActivity and the other callers. No test should change outcome. The useful pin is that a positive value takes the success branch, and zero or a negative value takes the failure branch. In DollsRecordActivity, for example, the failure branch is showLoadFail.